Item element classes hold their registered item in a static field named `block`, and the tool tiers read `MeeniumItem.block` as their repair ingredient. That name is misleading for items. Every item class should name this field `item`, and all references to it should follow.

In MeeniumbattlehammerItem, the `@ObjectHolder("marquot:meeniumbattlehammer")` field is a `static final Item` called `block`. The tier's `func_200924_f` builds its repair Ingredient from `new ItemStack(MeeniumItem.block)`. The field really is an Item, so calling it `block` confuses anyone who reads or cross-references these classes. That matters more now that item classes and block classes sit side by side. I'll rename the field to `item` and leave its type, annotation and registry id as they are, so the holder still gets injected in the same way.

The rename breaks every reference by name, so all item classes have to move together. That covers the Meenium1 tools, the Orium tools, Meehoe and Meenium2Armor, and MeeniumItem, OriumIngotItem and MeescaleItem themselves must expose `item`. Block classes probably keep `block`, but I still need to check that. Javac will flag any reference I miss. A useful check is that the hammer's repair ingredient still matches the meenium item.